When the page hosting the native ad view is closed and the view leaves the window, the background thread that polls for ad loading keeps running. It should stop once the view is detached, so it does no wasted work and does not keep touching a dead view.

The view has a volatile `run` flag. The constructor sets it, and a polling thread reads it to decide whether to keep waiting for an ad to load, then clears it itself. Nothing else clears the flag. So if the page closes before an ad arrives, the loop probably keeps going against a view that is no longer on screen. I am adding an `onDetachedFromWindow` override that calls super and then sets `run` to false. Detachment is the lifecycle signal a FrameLayout gets when it is removed, so no outer code has to remember to call a stop method.

The flag is already volatile, so a write from the UI thread is seen by the poller. I will update the field comment to name the third writer. A test should check that after the view detaches, the polling thread exits and does not make the view visible or record the last-ad key. Reattaching does not restart polling, and that is probably fine for a closed page.